The payment section included in the pickup checkout screen is typed against an old binding class. Its real generated binding now extends the renamed payment-section base class. The pickup binding's constructor must hand its included payment binding over under that type, so the screen compiles and binds its payment view again.

Right now the constructor of FragmentCheckoutPickupBinding casts bindings[6] to ViewCheckoutPaymentBinding before passing it to the CheckoutPickUpBinding superclass. The payment layout's implementation, CheckoutPaymentBindingImpl, now extends OrderDetailsBinding. That class is being redocumented as the binding base of view_checkout_payment. The superclass field `payment` and its constructor parameter are also being retyped to OrderDetailsBinding. So the old cast no longer matches what the base constructor accepts. If the included object is an OrderDetailsBinding, casting it to the old type would probably also fail at runtime.

The fix is small. I only change the cast on bindings[6] to OrderDetailsBinding and leave the other included bindings and their array slots alone. I could instead keep ViewCheckoutPaymentBinding as a wrapper type, but nothing else in the screen needs a separate type, so changing it is not worth it. The delivery checkout binding makes the same swap for its own payment view, so both screens stay consistent. Other code that reads `payment` and uses fields or methods of the old class still needs a look. A test should inflate the pickup layout and confirm that `payment` is a non-null OrderDetailsBinding.